On the user screen, a sideways drag between pages disables pull-to-refresh. If the drag ends without the pager settling onto a page, refresh stays off, and the user can no longer pull down to refresh. Refresh should come back whenever the pager stops moving.

The page-change listener in UserFragment5 handles onPageScrollStateChanged. It calls refreshLayout.setEnabled(false) on SCROLL_STATE_DRAGGING and re-enables refresh only on SCROLL_STATE_SETTLING. SCROLL_STATE_IDLE falls through and does nothing. When the user drags a little and lets go, the pager may go straight from dragging to idle without settling. Nothing turns refresh back on, and the refresh layout stays disabled until some later drag happens to settle.

The smallest fix is to re-enable on IDLE as well as SETTLING. I considered re-enabling only on IDLE, which is arguably cleaner because the pager truly has stopped. But that would change current behaviour during settling, and keeping SETTLING avoids widening the change. Enabling on IDLE is harmless even when refresh is already on. The comment above the method describes the old IDLE behaviour, so it needs to be rewritten to match. A test should pin down two sequences: DRAGGING followed directly by IDLE leaves refresh enabled, and DRAGGING, SETTLING, IDLE also ends enabled.